The view binding classes under us.zoom.videomeetings.databinding, including the one for the PBX switch-account list item (ZmPbxItemSwitchCapAccountBinding), don't build against the standard AndroidX view binding library. They import ViewBinding and ViewBindings from a package named ba and look up view IDs through R.ViewIds instead of R.id. They should use androidx.viewbinding's ViewBinding and ViewBindings and the normal R.id resources, so the bindings compile and behave like ordinary generated bindings. Binding behaviour must not change: the lookup order and the missing-view error reporting stay as they are.

Right now this binding implements ViewBinding from the ba package. Its bind method looks up five children in a fixed order: divider, ivSelect, tvPresenceStatus, txtExt, txtName. Each lookup calls ViewBindings.findChildViewById(id, view) with the ID taken from R.ViewIds. Before each lookup, the local id is set to that child's ID. So when a lookup returns null, id still holds the first missing view, and that is the one the error names.

The problem is that these references don't match the real AndroidX library. It is unclear where the ba package or the R.ViewIds class resolve from. androidx.viewbinding.ViewBindings.findChildViewById takes the root view first and the ID second. R.id is where the resource IDs live. I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and change every lookup to findChildViewById(view, id). I'll also use R.id.divider, R.id.ivSelect, R.id.tvPresenceStatus, R.id.txtExt and R.id.txtName.

I'm not adding a local shim that keeps the old (id, view) signature or an R.ViewIds alias. That would keep a nonstandard API alive in one more place. The sibling bindings are moving to the same AndroidX calls:
- NavigationBannerLayoutBinding and ZmBigRoundListDialogBinding drop a_2 and b_2.
- ZmImMoreOptionsAlbumVideoItemViewBinding drops a_2 and b_2.

So every binding in the package should end up looking the same. Classes not covered here still need checking for leftover ba imports or R.ViewIds uses. After this, probably nothing else depends on the ba package.

The edge cases stay as they are. The null-check nesting and the order of id assignments don't change, so the first missing view is still the one named. The root is still cast to ZMPrismConstraintLayout only after all lookups, and that cast throws ClassCastException for any other root type. A swapped argument order would not compile, because View and int aren't interchangeable. A wrong R.id constant would compile but fail at runtime, so the names need careful checking against the layout.

A test should inflate the layout and confirm bind returns non-null fields. It should also drop each required child in turn and confirm the exception names the expected ID.